When an application stores two bitmaps with setBitmap and prints them alternately with the ESC|1B and ESC|2B sequences, the second print of the first bitmap comes out as the other image. The printer keeps only one downloaded image at a time, but the service still treats the first image as loaded after the second one has replaced it. Printing bitmap 1, then 2, then 1 should print each slot's own image every time, at its own alignment and scale. A slot that is printed again right away should still not be sent to the printer a second time.

Today each bitmap slot carries its own loaded flag in jposSettings.m_BitmapCtrl. At every place that expands a bitmap marker, the service downloads bmpData through jNativeCommonPort.writeData only when m_BitmapCtrl[nSlot] is 0. It sets the flag to 1 only after a write that returns non-zero, so a failed download is tried again on the next call. Then it emits the print command with the slot's alignment and scale bytes. The trouble is that the printer holds a single image. Downloading slot 2 overwrites the image from slot 1, but m_BitmapCtrl for slot 1 stays 1. The next ESC|1B skips the download and prints whatever the printer currently holds, which is slot 2's picture.

The smallest fix that keeps the existing flags is this: when a download for nSlot succeeds, the other slot's flag is cleared in the same place where nSlot's flag is set. The index is 1 - nSlot, which assumes the slots are indexed 0 and 1. I believe they are, given the two-element use, but I want to confirm that at each call site. I could instead replace the two flags with a single "slot currently in the printer" index. That would be cleaner in principle, but setBitmap and other code probably reset m_BitmapCtrl, and changing its meaning means touching all of those places. Always downloading before each print would also work, but it throws away the saving the flag exists for.

The same download-and-mark block appears in four places, two in the escape-sequence path and two in the later print paths. All four need the identical change, or one path will keep printing the stale image. I also update the comments that now say the bitmap is sent only once, so they describe the single-image rule. Several cases stay as they are. A failed write touches neither flag, so retrying still works. Printing the same slot twice in a row still skips the second download.

A test should register two bitmaps of different widths in slots 1 and 2, then print ESC|1B, ESC|2B and ESC|1B in order. For each print, it should check that the bytes sent include that slot's download command, GS * with that slot's width byte, and that the download comes before the GS / print command. The existing check for the centered alignment bytes around GS / should still hold.